The spawn gate test hardcodes 128 blocks as the radius for counting nearby cinder walkers. The game already has a single notion of "near" used for its creature counting. The test should use that same definition, so it stays correct if that radius ever changes.

The test ticks the world until SpawnGate.room reports no more room for MONSTER spawns around the walker, or until 100 ticks pass. It then collects every cinder_walker whose horizontal distance from the walker is at most 128, and it asserts exactly 6 of them, all on the ground. The literal 128 copies the radius that the census presumably uses when deciding what counts as nearby. If the two ever drift apart, the test will count a different population than the gate limits. It could then fail for the wrong reason, or pass while hiding a real miscount.

I'm referencing CreatureCensus.NEAR directly. The alternative is a test-local constant, but that would keep the duplication. This probably means NEAR has to be made accessible to the test, or introduced, in the census class. I still need to check that it is a horizontal radius that matches Math.hypot over X and Z. The assertions for a count of 6 and for ground height stay as they are.